The IronSource rewarded ad wrapper no longer lines up with the shared ad adapter contract that the other adapters (AppLovin, Chartboost, Facebook native) now implement. Its method names are leftovers from an older wrapper API, so its @Override methods no longer match the interface, and callers cannot treat it like the other adapters. It should expose the same lifecycle and accessor set as its siblings, with pause behaving in the same way, so mediation code can use every adapter through one uniform API.

Today IronSourceRewardedAd extends ActivityAwareViewHolder and implements the extended adapter interface, but it still uses names from an older contract. It has attach, resolveAdId, getMarkup, getRequestId, getPlacementId, getSizeInfo, the no-argument getCreativeId, getSdkOfConfig and clearRefs. The sibling adapters are being moved to load, getCreativeId(Object), getContent, getImpressionId, getResponseId, getMediationId, getBannerSize, getAdSdk, reset and pause, so these @Override methods stop matching the interface. I am renaming each method to its counterpart and keeping the bodies as they are. load still passes a WeakReference to adLoader.fetchBid. getCreativeId(Object) still returns adLoader.getCreativeId(). getResponseId still returns adConfig.getResponseId(). getBannerSize still builds a REWARDED BannerSize. getAdSdk still returns adConfig.getSdk(). getContent, getImpressionId and getMediationId still return null. I am only renaming because a compatibility shim over the old names would keep two vocabularies alive.

reset calls super.reset(), so ActivityAwareViewHolder probably needs the same rename from clearRefs. That still needs a look, along with any callers of the old names. The order stays fixed: super first, then adLoader.reset(), then adConfig.clearData(). pause changes in meaning but keeps its name. It now calls adLoader.init() instead of pauseLoading(), close to how the Facebook wrapper's pause re-initializes through reinit. Tests should check that load forwards a weak reference to fetchBid, that the ids and the REWARDED size come back as expected, that reset keeps its call order, and that pause invokes init.